The launch page's title text is set through j.a.c.a.a, a helper whose name says nothing about its purpose. The agreement/privacy text should come from a clearly named, readable helper. The two links should still be tappable and open their pages, so the binding code is understandable and maintainable.

Today LaunchPageDataBinding passes titleView, a null prefix, and the view model's title and subtitle strings to j.a.c.a.a. Neither that name nor anything near the call says what the helper does. RenvedorAboutBinding uses the same helper in the same way. I'm adding a readable helper that builds the "请您阅读并同意《用户协议》和《隐私政策》" text with a click span on each name. It sets that text on the view and installs LinkMovementMethod so the spans respond to taps. Then I point both bindings at setPolicyText with the same argument order.

The binding comment says either string may be null. setPolicyText passes them into UrlSpan, which calls Uri.parse only on click, so a null URL probably fails only when tapped; that still needs a look. The call keeps its same dirty-flag condition. A test should check that the rendered text contains both bracketed names and that tapping each fires a VIEW intent for the matching URL.